Showing a multi-choice qualification question can crash. Each option's check box is cast straight to margin-style layout params, so it fails whenever the box has no layout params or params of another kind. The question should still show every option, each with its top spacing, instead of crashing.

In CheckBoxHolder, every option gets a CheckBox with a generated id and a checked state taken from the saved answers. Then its layoutParams are cast to ViewGroup.MarginLayoutParams so topMargin can be set to 16. That cast is a hard `as`. A box created in code and not yet added to a parent has null layoutParams, and a null value or another params type makes the cast throw. The multi-choice row then takes down the whole list. The adapter builds this holder for every MultiChoice question, so the risk is real.

I am switching to a safe cast. When it fails, I fall back to new MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then still apply the top margin. I prefer this to dropping the margin, because the spacing then stays the same whether or not the box came with margin params. I leave the listener and id logic alone. A test should bind a multi-choice question whose boxes have no params and check that no exception is thrown and each box ends up with topMargin 16.